The login entry point on the launch-and-login service takes parameters named as if for an account name and password, while it actually sends an account number and a PIN. The naming misleads callers and maintainers and should match what is really passed.

Today `launchLogin(String accountName, String password)` builds a JSONObject and stores the first argument under the "accountNumber" key and the second under "pin". The code comment there already says those keys must match what the LAUNCH_LOGIN case reads. So the data is an account number and a PIN, and only the parameter names say otherwise. The `IFetchDataService` interface declares the same misleading names. Anyone implementing or calling the interface could reasonably pass a username and password and be wrong.

I'm renaming the parameters to `accountNumber` and `pin` in both the interface and the implementation so the signatures stay in line. Parameter names in Java don't affect call sites or overriding, so callers need no change. Other implementers of `IFetchDataService` probably still need a look for consistency. I'm leaving the JSON keys and behavior untouched. No new test is needed beyond confirming that the payload keys remain "accountNumber" and "pin".